The game tests never check what happens when the player leaves the game. Choosing exit from the menu should end the MIDlet. Choosing "more games" should ask the device to open the more-games address and then end the MIDlet. Neither path is covered today, so a broken exit or a wrong address would go unnoticed. The headless emulator would also end the test process if the MIDlet really destroyed itself. I want a test that drives both menu paths through the canvas's keys and confirms the exact requests made to the device, in order.

Right now the only MIDlet-level test is startShowsTheCanvasOnceAndItLoadsTheMenu. It calls startApp and polls Display.getDisplay(midlet).getCurrent() until the canvas appears. Then it checks that a second startApp shows the same canvas and that a paint takes GameLoop from state 0 to 4. Nothing follows a menu choice down to the point where the MIDlet hands control back to the device. The two exits go through the emulator: notifyDestroyed to end, and platformRequest to open an address. Running those for real inside the test JVM is not something I can observe, and ending the MIDlet could take the process with it.

First I'll pull the start-and-wait logic into a private static helper, start(GameMID). It returns the Game canvas once the display has one. The existing test then uses it and looks the display up again for its assertSame. The new test starts from the same place without copying the polling loop.

To see the device requests I need to get between the MIDlet and the emulator. MIDletBridge holds the MicroEmulator, and MicroEmulator is an interface, so a java.lang.reflect.Proxy lets me stand in for it without a mock library. The proxy records "end" for notifyDestroyed and returns null. For platformRequest it records the URL argument and returns false, meaning nothing needs to close first. Every other call goes to the real device through method.invoke, so the rest of the emulator keeps working. The original device is saved beforehand and restored in a finally block, so a failed assertion can't leak the proxy into later tests.

The key sequence then walks the menu. After one paint reaches the menu, -3, -6, -6 should leave GameLoop in state 34, and -7 should record a single "end". Next I put GameLoop.state back to 4 by hand instead of restarting the MIDlet. -3, -6 should land in state 32, and a final -6 should record the more-games address followed by another "end". The list check pins down both the order and the count: one request per action, the address before the end, and nothing extra such as a second destroy.

Some points still need a look when I run it. Reaching state 34 on the second -6 assumes the first -6 opens a confirm screen. Resetting only the state field to 4 assumes menuIndex and the other canvas fields are in a state the menu can use again. Both assumptions will show up quickly in the asserted state numbers if they are wrong. The test reuses the class's existing game field, graphics g and keys helper.